The media library HTTP viewer has two faults. It can crash when a related file's name adds nothing beyond the original file name before the extension. One JSON response is also closed wrongly, so clients receive malformed JSON. Both should work reliably.

When matching variant files to a base file, the viewer takes the part of i_tname after i_filename_noex, strips its extension into i_size, and checks whether it starts with a dash, so "-720" can be parsed as a height. If the variant's name is just the base name plus a different extension, i_size comes out empty and charAt(0) throws. I'm guarding the check with a length test rather than restructuring the parse. The try block around parseInt already copes with bad suffixes, and an empty suffix simply means no size marker. A test should cover "movie.mkv" alongside "movie.m4v" and confirm the request doesn't fail.

In the JSON-building path near returnJSON, the result is closed with closeObject twice. Going by the nesting, the outer container is probably an array, so the second close should be closeArray. I still need to check where i_result opens that array. A test should parse the response bytes as JSON and confirm they are valid.